Several local names in the gallery screen's code are misleading, which makes the download and upload paths hard to follow. A method parameter carries the `m` prefix used for fields. A variable that holds a size in megabytes is named as if it held kilobytes. A Fetch download is called `download1` while a `Media` object in the same block is called `download`. The file size used to decide upload compression is just called `result`. Please give these clearer, accurate names without changing any behaviour, so future fixes here are less error-prone.

In `updateView`, the second parameter is `mExistingMediaEntities`. The `m` prefix marks member fields elsewhere in this class, so a reader could think the method reads shared state when it only reads its argument. In both places that build the size label, the value `fileSizeInKB / 1024d` goes into `fSInKB`. That value is already in megabytes, because it is then rounded to two places and suffixed with " MB". In the upload path, the whole-KB size of the file is stored in a bare `int result`, declared on one line and assigned three lines below, after a comment. It is then compared against `MEDIA_IMAGE_MAX_SIZE_WITHOUT_COMPRESSION_KB` and `MEDIA_VIDEO_MAX_UPLOAD_SIZE_KB`, and the name says nothing about what is compared.

The worst case is the Fetch callback. There the loop variable over `List<? extends Download>` is `download1`, and inside the loop a `Media` is created and named `download`. As a result, `download.setDownload(download1)` and `download.getFileType()` read backwards. It is easy to mistake the `Media` for the Fetch object, or the reverse, when changing the COMPLETED or deleted-file branch.

I'll rename only, with no restructuring. The parameter becomes `existingMediaEntities`, both `fSInKB` locals become `sizeInMB`, and `result` becomes `fileSizeInKB`, declared where it is assigned. In the callback, the loop variable takes the natural name `download` and the `Media` becomes `downloadMedia`. Swapping the names this way is forced: once the loop variable is `download`, the inner `Media` cannot keep that name in the same scope. I'm not pulling the duplicated KB-to-MB conversion into a helper, even though the two copies suggest one. The two call sites use different guards, one checking for a "null" string and the other for a zero value. Merging them is a behaviour question, not a naming one.

I need to watch for name clashes. The new local `fileSizeInKB` matches the field `mediaEntity.fileSizeInKB`, but that field is always reached through `mediaEntity.`, so there is no shadowing. Still, I need to confirm that the upload method has no other local or parameter already named `fileSizeInKB`. For `download` in the callback, I should check that the enclosing method has no local or field named `download` that the body relied on. Since this is an anonymous class rather than a lambda, shadowing would compile quietly. Every use inside the loop has to switch consistently: `getStatus()`, `getId()`, `getFile()`, and `fetch.delete(...)` go on the Fetch object, while `setDownload`, `setDownloadID`, `setFilePath`, `getFileType`, and `addDownloadMedia` go on the `Media`. Mixing these up would still compile in places, for example `getFileType` might exist on both, so I'll re-read that block carefully. The other callers of `updateView` pass their arguments by position, so they need no change.

Behaviour must stay the same, so tests should pin the existing outputs. A size of 1536 KB should give "1.5 MB" and 1000 KB should give "0.98 MB". A 1,500,000-byte image works out to 1464 KB, which is above 1024, so it should still be compressed. In the callback, a COMPLETED download whose file no longer exists should still be deleted from Fetch and re-offered for download. A completed video should still go to `galleryAddVid`, and any other completed type to `galleryAddPic`.

A clean compile plus those checks is enough here, since no logic changes and the renames are local to the file.